CellRequest's isValid() currently reports false when a response is good and true when it fails. Every caller has to negate it, and that is easy to get wrong and hard to read. The wanted outcome is that isValid() returns true exactly when a response is valid. Callers and tests should then read naturally, with no double negatives.

Today a good OpenCellID answer makes isValid() return false. The service code shows this: both the contribution check and confirmNetworkWithDatabase() count success as "fetch did not throw and !request.isValid()". The comments have to say "reports false" to explain it. The test helper follows the same pattern and is named failed(). Its expectations are false for "Added" and for "lat=52.0;lon=4.0", and true for "Err:bad", "lat=52.0;Err" and "Nothing". I am not keeping the inverted method under a clearer name. I am making isValid() mean what it says, probably by flipping its result inside CellRequest. Every caller then drops its negation.

The callers are the two spots in the service, OpenCellIdTest's helper, and this test. In the test I rename the helper to valid() and invert each assertion. The test should pin down the same rules with the polarity corrected. For type 1, any answer containing Err is invalid and "Added" is valid. For type 2, a lookup is valid only with both lat and lon and no Err. Other callers of isValid() may exist and still need a look.